The dungeon job tests do not cover raids with free entry. For Job 13, a free-entry raid must start without the player holding a key. A regression test is wanted to confirm that the buy screen's start path still sends the open action to the server.

I am adding a test in DungeonRunJobsTest. It sends the client an OpenDungeonBuyS2C packet for "dungeonredribbon" with empty item and reward lists and the last flag set to true. I take that flag to mean free entry, but I still need to check the packet's constructor to be sure. The test then takes the DungeonBuyScreen that opens, renders it, and clicks the centre of tutorialStartButtonBounds(). That should be the start button shown when no key is required. Since no key is ever granted, a passing test shows the screen does not block on the key check.

The test should check two things. The last DungeonActionC2S sent must carry ACTION_OPEN, and noErrors() must pass, matching the other tests. I reuse the existing helpers, render, clickCentre and lastAction, so no other code has to change. I do not test the inverse case of a keyed raid with no key here. It deserves its own test.